In PaperRootFragment, the button's toast duration and the layout width are given as bare numbers (0 and -1), with comments explaining what they mean. I want these written with the named Android constants, so the intent is clear without the comments and readers don't have to remember magic values.

Today the click listener calls Toast.makeText with a literal 0 for the duration, and a comment notes that 0 means LENGTH_SHORT. The FrameLayout.LayoutParams is built with -1 for the width, and another comment notes that -1 is MATCH_PARENT. The behaviour is correct, but the numbers are opaque and the comments exist largely to decode them. Passing a raw int where an annotated duration is expected is also probably what draws lint warnings.

I'll replace 0 with Toast.LENGTH_SHORT and -1 with FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so runtime behaviour doesn't change. The LENGTH_SHORT comment can go entirely. The layout comment stays, trimmed to the fixed 600 px height and centring, since that height is still a literal. I'm leaving the 600, the gravity, the button text and the stray semicolons alone. A check only needs to confirm that the toast still shows briefly and the button still spans the full width.